The loading dialog in fragments and activities always shows the message from the first call. A later call with a different message, for example switching from "loading" to "submitting", still shows the old text.

There is a second problem with retained fragments. When the host activity is recreated, a retained fragment keeps pointing at the old activity and its old dialog. Its loading dialog can then appear on a window that no longer exists.

Each call should show the message it was given, and it should use the current host.

Today both showLoadingDialog overloads in BaseFragment build the ProgressDialog lazily and call setMessage only inside the `ad == null` branch. After the first call, later calls reuse the dialog with its first text. This covers the int overload, which resolves error_no through mActivity.getString, and the String overload. BaseActivity.showLoadingDialog(String, boolean) has the same pattern.

The fix is to keep the one-time setup inside the null check: no-title window feature, cancel flags. setMessage moves after the check so it runs on every call, even when the dialog is already showing. I prefer this to recreating the dialog on each call, which would churn windows and could stack duplicate dialogs. The cancel flags stay creation-only, as BaseActivity's updated comment says. Its comment and code change the same way.

The retained-instance problem comes from onCreate not running again when the host is recreated. That leaves mActivity, mInflater and ad tied to the old activity. I'll override onAttach to refresh mActivity and mInflater from getActivity() and to clear ad, so the next call builds a dialog on the new window. The old dialog is simply dropped rather than dismissed, so whether it leaks a window still needs a look.

Tests should cover three things:
- two successive calls with different messages show the second one;
- the int overload resolves the resource id each time;
- after recreating the host, a retained fragment's dialog is owned by the new activity.